The printer code won't build or log properly. BluetoothStateMonitor and its neighbours call logger and RxJava methods by unclear short names that don't exist on the real APIs, such as `.a(...)` on a Timber tag and `.F6(1L)` on a Flowable. Calls should use the real Timber and RxJava methods so the module compiles and debug logs appear.

In BluetoothStateMonitor the state subscription logs through `Timber.tag("PRINTER").a(...)`. That is not a method on Timber's Tree, so it won't resolve. The first-value stream ends in `.F6(1L)`. Given `observeFirst` is consumed as a single current value by the interactor, the intent is clearly `take(1L)`: emit the latest state once and complete. That keeps the backpressure buffer, with its DROP_LATEST overflow strategy, ahead of it, so only the first buffered value passes.

The state log is routine, so debug level (`d`) fits. The same pattern shows up in ZebraPrinterConnector, ZebraPrinterInteractor, ZebraPrinterConnection and PrinterFileProvider. There, `a` becomes `d`, `y` becomes `e` for error paths, `s2` becomes `flatMap`, `N5` becomes `singleOrError`, and the `r.a.b` imports are swapped for `timber.log.Timber`. Other files probably need the same sweep. A test should check that `observeFirst` emits exactly one value and then completes.